When the info page's own "show all" is triggered through its JS interface, the panel drops to the bottom and leaves only a narrow strip visible. Dragging that strip upward does nothing, so the user cannot get the half-height info panel back by touch. Dragging the strip up should return the panel to the half position, as dragging does from the other expanded state.

The touch handling in ActivityInfo leaves the expanded state for HALF_ACTIVITY_INFO in only one case. That case needs moveUp to be non-zero, panelPosition to be ALL_VIDEO_INFO and ScrollState.atTop to be true. It then calls animationLayout.animateToHalf() and locks and consumes the touch. The state the page's show-all leads to is probably ALL_ACTIVITY_INFO, and no branch handles it. A drag on the exposed strip falls through, and the panel stays at the bottom. I widen the existing else-if so it also fires when moveDown is non-zero and panelPosition is ALL_ACTIVITY_INFO. Reusing that branch keeps the state change, the animation and the touchLocked/touchConsumed bookkeeping identical to the existing drag-to-half path, rather than copying them into a new branch. The atTop check stays tied to the video case only, because the strip has no scroll content to guard. The naming of moveDown against an upward finger motion is unclear to me, so I still need to confirm what each flag means in this handler.

The test starts ActivityInfo with an activity_id and calls InfoJsInterface.showAll(), then idles the main looper. It dispatches DOWN, MOVE and UP events starting 10px above Youku.screenHeight and moving up 100px, then asserts panelPosition is HALF_ACTIVITY_INFO.